The secondary home screen never reports a home-page error the server sends back. Its error check looks at a blank home page object instead of the one that was received. When the server returns an error message, the user should see the network error alert instead of an empty or broken screen.

In SecondaryHomeFragment, both the handleResponse callback and onDataReceived check that the incoming model is a CJRHomePage. After that they build a fresh CJRHomePage and ask it for getErrorMsg(). A freshly built object probably never carries an error message, so the alert with network_error_heading and network_error_message can probably never appear. Any code after the check that reads from cjrHomePage likely works on empty data as well. The fix is to cast the already type-checked dataModel and use that object. The instanceof guard is already in place, so the cast cannot fail. Adding another null check is unnecessary, because dataModel is tested for null in the same condition.

The same pattern of a new CJRHomePage where the received model was meant appears in AJRSecondaryHome and in two places in HomeFragment. Those are being fixed together with this one. A test should pin down two things. A home page response carrying an error message should trigger the alert. A normal response should render its rows.